When another app holds the camera, the torch screens break. Camera.open() throws, the background flash loop dies with the exception, and its running flag is never cleared, so the torch cannot recover. The tests cover neither this case nor the case where a screen is stopped and then brought back. A busy camera should end the loop cleanly, and the strobe and flash loops should show their usual "unsupported" status. A screen that returns should start pulsing again, with its sound still behaving across pause and destroy.

Right now each torch runnable calls Camera.open() and getParameters() outside any guard. If the camera service refuses the connection, the RuntimeException escapes run(). The loop never reaches c.release() or the reset of running and stopRequested. So running stays true, and every later run() skips the body because of the `if (!running)` check. I want opening and parameter setup inside one try. On a RuntimeException it sets stopRequested so the while loop is skipped. The strobe and flash loops also set the same status string their per-iteration error path uses. The preview loop stays silent, as it does on its other failures. Release becomes conditional on c being non-null, and the flag reset after it still runs. Wrapping the whole run() would also work, but it would skip the reset unless I used finally, and it would hide real loop bugs.

The test shadow needs a way to make open() throw. I'll add a busy flag to RecordingCamera beside failing, with an open() override that throws the connection error. I'll clear it in the per-test setup so it can't leak into other tests. The per-runnable tests then set busy, call run(), and assert the loop is no longer running.

I'll extend the pulse helper in the same pass and rename it, since it now checks more. It times the rounds and asserts they took at least rounds × 110 ms, which is 10 ms lit plus 100 ms dark each. After the chain ends it restarts and resumes the screen, runs one more task, and expects another on/off pair. Callers pick up the new name, and the activity tests check the media player goes PAUSED on pause and END on destroy.